The systems simulation tab still builds its simulated winch with the old Glissando name. The winch class now goes by DotOceanWinch, so the simulation should use that name. This keeps the tab compiling and consistent with the rest of the winch code.

In SystemsSimulationTab, the simulation path starts a WinchSimulator on port 2000 and calls run() on it. It then builds a Glissando pointed at 127.0.0.1:2000, passing in the simulator and WinchPreferences.getSimulatedPingPeriodMillis(). Finally it posts a WinchAddedEvent through a new EventManager. The winch class is being renamed to DotOceanWinch, probably as part of a wider rebrand in com.jalrivio.ruskin.data.winch. That rename is the whole reason this file has to change: the import and the constructor call both name the old type.

I'm keeping the fix to the rename only. The constructor arguments, the simulator setup and the event posting stay as they are. I'm not adding a factory or indirection here, because the surrounding code builds the winch directly and nothing suggests that should change. Other places that use or construct Glissando probably need the same update, and I still need to search for them, along with any logging, preferences or strings that mention the old name. A test should check that starting the simulation posts a WinchAddedEvent whose winch is a DotOceanWinch.